The sheet-tab strip gives no way to tell whether its tabs are mid-rebuild or ready. Callers cannot safely act on tabs that are half loaded. Keypad or remote users also cannot move key focus onto the selected tab. Both are wanted so loading is observable and the strip works without touch.

Right now the tabs host keeps its tab items and has reloadTabs to push them into the strip, plus a laidOut flag for layout. Nothing records whether a rebuild is in progress. A caller that adds tabs one by one has no signal for when the set is complete. I will keep a separate loaded flag. Reusing laidOut would be wrong, since layout and content readiness are different states. Clearing the flag marks the start of a rebuild. The finishing step calls reloadTabs first and only then sets the flag, so isLoaded never reports true before the strip is populated. Callers will need to bracket their tab building with these two steps, and that still needs a look.

For focus, I take the tabsHost selected index and guard it against tabItems.size(). A stale index after a rebuild must not throw. The selected button is made focusable before requestFocus. Tests should check that isLoaded is false after reset and true only after finishing, and that focusing with an out-of-range index does nothing.